The live camera service handler no longer compiles against the updated camera player library. The library's API has changed in three ways: the media info listener is now an interface, the plugin info type is now generic, and media frames expose their timestamp under a different property name. The handler needs to build again and keep behaving as before: it should still forward service info, check plugin parameters, and record video and audio timestamps.

The handler was written against the older shapes of the library types, and each of the three compile errors comes from one of them. It creates infoChangedListener as an anonymous object that calls the MediaInfoTrace constructor. That call is no longer allowed, because MediaInfoTrace is now an interface with no constructor. In onPluginAvailable, the plugin is declared as a bare NvCameraPluginInfo, and that type now needs a type argument. In the frame state's updateBy, the code reads mediaFrame.PTS, but the frame now exposes the value as pts.

The fix is to change each use site and leave the logic alone. For the listener, I drop the constructor parentheses so the object implements the interface. For the plugin, a star projection fits, because this code only checks whether param is null and never depends on the parameter's type. For the frames, I read pts. The overridden handleServiceInfo, the null checks and the video/audio branching all stay as they are. Other files that use these types probably need the same edits, so I still need to go through them. A test should feed in a video frame and an audio frame and check that videoPTS, audioPTS and isVideoKeyFrame are updated from them. It should also check that a plugin event with a null param goes down the logging path.